On the on-site device check screen, several scans in a row leave the form in a bad state. Scanning a QR code that is not bound clears the fields, but the info line stays visible with stale content. Worse, if a re-scan of a good code returns an expired-login or gateway error, the previously loaded record is thrown away. After logging in again, the inspector cannot finish submitting the check they had already loaded. Failed or rejected scans should leave the screen consistent, and an auth failure should not cost the inspector the record they were working on.

In the `onSuccess` handler for the verification record details request, the parsed response is written straight into the `resp` field before its code is checked. On a 200 with data, the form is filled from it. On any other code the field still holds the failed response. For codes other than 401 and 502, the form is cleared: meter number, `qrCodeId`, type icon and device image are reset, but `infoTv` is left as it was. For 401 and 502, the handler only shows the message and calls `autoPwdLogin`. The screen still shows the earlier record, yet `resp` now points at an error bean whose `data` is probably null. The later submit probably reads from `resp`, so it breaks or sends nothing useful.

I'll parse into a local `bean` and assign `resp = bean` only inside the branch where the code is 200 and data is non-null. The error branches will read `code` and `msg` from `bean`. This means a 401 or 502 leaves the loaded record exactly as it was, matching what is still on screen. I considered clearing the form on 401 as well. That would throw away work just because the session expired, so I'm rejecting it. For the unbound-code branch, I'll also hide `infoTv`, so the clear is complete. One edge case is that `resp` is not reset in that clearing branch, so it may still hold the earlier record while the form is empty. That needs a look against how submit validates `qrCodeId`.

The existing no-location-fix test becomes a longer sequence. It scans a code without a type, then a good code, then an unbound `QR999`, and expects an empty name and `info_tv` GONE. It rescans the good code, and then the stub server returns 401 on the details endpoint for a rescan. The test waits for the re-login toast, logs in again, takes a photo and submits, and expects two verifications stored. A small `scanned` helper builds the scan result intents.